The bottom options dialog names everything about its cancel row with the misspelling "Cancer": the label constant, its color, the flag that records whether the row has been added, and the private helper that adds it. The same kind of cleanup is needed in the dynamic-item screen, where locals are called params2, params3, params4, frame2 and ddel and say nothing about what they hold. Anyone reading or extending this code has to work out what these names mean. Names should say what they are, and nothing the user sees or does should change.

OptDlg keeps a companion constant holding the label "取消" and a dimmed color, alpha 64 of 255 on black, for that label. An instance flag makes sure the cancel row is added only on the first show, and a private helper adds an 8 dp gap and then the cancel row. Every one of these uses "Cancer" where "Cancel" is meant. The word clashes with setCancelable and setCanceledOnTouchOutside a few lines away, and anyone searching for "cancel" misses these names. There is no bug in behavior. The only problem is that the names are wrong.

The fix is a plain rename: mCancerText to mCancelText, mCancerColor to mCancelColor, mCancerAdded to mCancelAdded, and addItemCancer to addItemCancel. I keep the existing "m" prefix style and do not restyle the companion constants to SCREAMING_CASE, because a wider style change would make the review noisier than the fix itself. All of these are private, so nothing outside OptDlg can reference them. The string value and the color values stay exactly as they are. So does the check in addTextView that gives any item whose text equals the cancel label the dimmed color. That check now reads against mCancelText.

In Dync I rename the locals from their types and numbers to their roles. params2 becomes textParams. ddel, params3 and the two size locals become delIcon, delParams, delWidth and delHeight. frame2 and params4 become delFrame and delFrameParams. The 10 px shrink with the 5 px margins, the 18 sp icon, the padding and the click listener that removes the frame all stay the same. Since these are locals, each one has to be renamed at every place it is used, including inside the listener closure.

There is no logic to test. A build check should confirm that no reference was missed. Beyond that, a quick manual check is enough: the dialog still shows exactly one dimmed "取消" row after being shown twice, and a Dync item still shows its red delete glyph and removes itself when tapped.